Text-change listening in our data bindings is named inconsistently. The country code search uses one listener class and interface, while the location edit field uses another. We want one consistent naming scheme across the bindings so they share a single type and the code stays readable and keeps compiling.

Right now `CountryCodesBinding` imports `TextChangedCallback` from the listener package. It implements `TextChangedCallback.OnValueChangedListener` and creates `new TextChangedCallback(this, 1)` before `invalidateAll()`. `LocationBinding` already imports `TextChangedListener`, so the same idea exists under two names. I'm settling on `TextChangedListener` as the class and `TextChangedCallback` as its nested interface, and moving every binding onto that pair, `LocationBinding` included.

I could keep both names with an alias, but that would keep the confusion. Renaming outright is simpler. In this file that means changing the import, the implements clause and the constructor call. The callback id 1 stays, and so does creating the callback before `invalidateAll()`, because the comment says it must exist before the first bind. I still need to check where `countryCodeCallback` is declared, probably in this class or in `StepOneBinding7`, since its type probably has to change too. I also need to search the project for any leftover use of the old names. A test should show that typing in the country search still reaches `StepOneViewModel`, and that the location field still reports edits.